On the live channels screen, pressing down from the preview card into the category rows lands focus on some row further down the list, such as Sports or News, instead of the first row. From there the user has to press up to reach the rows above. Moving down into the rows should put focus on the first card of the topmost row on screen. That is Premium, or Favorites when favourites exist. Navigation should then read top to bottom, the way the list is laid out. The UI tests that depend on where focus lands need to reflect the new order.

Today `CategoryRow` attaches `rowFocusRequester` to the first card of every row, and every row receives the same requester. When something above calls `requestFocus` on it, several nodes hold that requester, and focus goes to the last one asked. That is a row lower down, not the first. I think the parent passing one requester to all rows makes sense, because it does not have to know which row is on top. The fix belongs in how the rows decide who actually attaches it.

I want only one row to hold the requester: whichever sits highest on screen. Each row records its top edge with `onGloballyPositioned` and `positionInRoot().y` in a snapshot state map. That map is keyed by a stable per-row identity from `remember { Any() }`. The maps themselves live in a file-level `WeakHashMap` keyed by the shared requester, so rows sharing a requester see each other. The map drops its entry once the requester is no longer referenced elsewhere. A row attaches the requester to its first card when it is the minimum of that map. It also attaches when there is no requester or the map is still empty, so focus can land before the first layout pass. A `DisposableEffect` removes the row's entry when it leaves composition, for example when it scrolls out of the lazy list. A snapshot map makes the holder recompose when positions change. One risk is that before every row has reported its position, the lowest top edge may briefly belong to the wrong row. Layout settles quickly, and the tests settle before asserting. `focusRequester` (the per-row one) is unaffected and still always attaches.

The tests encode the old landing spot, so they change. In `LiveScreenTest`, reaching the USA row now means going down rather than up, and see-all opens Premium. In `ListsTest`, the first favourite becomes the Premium row's first channel. The expected favourites order and the leftover favourite after removal change with it. These tests pin down that entering the rows focuses the topmost row.